The televisit start on the dashboard card and in the login's telemedicine flow has no single rule for when it applies. It should be allowed only on servers at version 22.0.0 or later, and only when the clinic has televisits switched on. A clinic without televisits must never see a visit start.

This class already gates features by combining a server version with a session flag. The 2.4 check, for example, requires the version plus a non-empty feature flag equal to "Y", ignoring case. There is also `isVersion22FeatureEnabled`, which resolves the version from region or tenant id. What is missing is one place that joins the 22.0.0 threshold with the clinic's televisit setting. The login stores that setting (para_televisit_d27) as the telemedicine mode in `Session.getFeatures()`. Without a shared rule, the login telemedicine model and the dashboard televisit card would each have to repeat this logic and could drift apart.

I am adding a static helper next to the others. It reads `getTelemedicineMode()` and then reuses `isVersionAtLeast22()` instead of re-deriving the version. A null mode must return false, and "Y" must match regardless of case, to follow the existing pattern. The login model and dashboard then call this helper. Tests should cover four cases: version 22 with "y" returns true, version 22 with null returns false, version 22 with "N" returns false, and a version below 22 with "Y" returns false.